After a prompt is processed on the image generator screen, the template carousel should scroll to the template picked for that prompt, but it never moves. The scroll step is created and then dropped, and it relies on helper types and calls with unclear names that the coroutine runtime and RecyclerView do not recognise. The scroll should actually run on the main thread and land the carousel on the right template. A screen that has no binding or no carousel should still do nothing rather than crash.

Right now ScrollToPositionTask extends a SuspendLambda from an unclearly named package and implements an interface called CoroutineLambda. It checks the result with CoroutineFailures.y and returns UnitValue.a. Its body reads binding.recyclerView and calls b0(position) on it. In processAndUpdate, the task is only constructed inside withContext(Dispatchers.Main) and is never invoked. So even a correct body would never run, and the carousel stays where it is.

My fix is to make the class a real Kotlin suspend lambda: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, use ResultKt.throwOnFailure, and return Unit.INSTANCE. The caller can then cast it to a suspend CoroutineScope block and pass it straight to withContext(Dispatchers.Main, …) instead of creating it and throwing it away. I could rewrite the scroll as an inline Kotlin lambda in processAndUpdate. Keeping the class, though, keeps its null guards in one place, and the change stays small. In the body, I call the plain RecyclerView API scrollToPosition, and I read templatesRecycler, which is probably the binding field that holds the template carousel. The OnboardingAdapter template mode shows this is a template carousel. I should check that field name against the generated GeneratorViewBinding.

The null binding and null RecyclerView cases stay silent no-ops. A test should run processAndUpdate with a screen whose carousel has enough items and check that the carousel ends up at the computed index. It should also check that a screen without a binding completes without throwing, and that a failed Result passed to invokeSuspend is rethrown.